The multi-purpose observer callbacks name their single argument `p1` (or `p0` in some classes), and their doc comments repeat that opaque name. The parameter should get a descriptive name, used the same way in every callback class, so the kind-based casting is easier to read and maintain.

ForgetPasswordHandler implements (Any?) -> Any? and switches on `kind`. Kind 0 casts the argument to ViewState, kind 2 to BaseResponseMessage and kind 4 to ErrorData. Kinds 3 and the else branch don't read the argument. The doc comment above invoke explains that a mismatched type throws ClassCastException, and it refers to the argument as `p1`. Other callback classes follow the same pattern: GiftMessageActions, FavoriteAddListCallback and AgreementDialogCallbacks use `p1`, and CancelRefundObserver uses `p0`. I'll rename the parameter to `value` in all of them.

Kotlin allows a different parameter name when overriding invoke, so nothing breaks. Callers invoke these through function types or observers, and that is positional, so no call site should change. Still, I should search for named-argument calls, probably none. The renames are confined to the parameter, its casts and the comments that mention it, including CancelRefundObserver's note that kind 5 ignores the argument. I'm only renaming, not restructuring the kind dispatch into typed callbacks. Behaviour is unchanged, so existing tests should cover it. A compile check is the main verification.